PayRequest and the other request classes build on a base class and listener types with unclear single-letter names such as p, r.b, r.a_2 and l(). That makes them hard to read and maintain. They should use the standard Volley request, listener and error types, with the posted parameters unchanged.

PayRequest extends com.a.a.a.p. It takes r.b and r.a_2 as its listener and error listener, and supplies its POST fields by overriding l(), which throws com.a.a.a_2. The map it builds holds the user id, IMEI and the other fields, and that logic is fine. The problem is that nobody can tell from these names what contract is being overridden. I will make it extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getParams() throwing AuthFailureError. The constructor still passes method, url and both listeners through to super.

The override has to match getParams exactly. If the name drifted, the method would no longer be called and the body would go out empty. The raw Map return type stays as it is. The same swap is needed in AnRankingRequest, CityRequest, SignPwdRequest, UserInfoRequest, BindQQRequest, WithDrawalRequest, WithdrawNotesRequest and InitRequest. Callers that construct these requests with the old listener types probably need updating too. A test should check that getParams returns the same keys and values as before.